The sticker download screen opens and closes its full-screen preview through fragment calls with unclear short names and an unclear imported type. Nobody can tell from reading the code what those calls do. The screen should use the standard AndroidX fragment API by name, with unchanged behaviour: show the preview in its frame, and remove it when closing.

Right now `StickerDownloadActivity` imports a type `v` from `c.p.d` and gets it from `S2().m()`. It then calls `m(previewFragment)` and `h()` to drop the preview. To show one, it calls `J2(bundle)` on the fragment and `n(R.id.stickerDownloadPreviewFrame, previewFragment)` then `h()` on the transaction. From the context, `S2()` is probably the support fragment manager, `m()` begins a transaction, `m`/`n` are remove/replace, `h()` commits, and `J2` sets arguments. Nothing in the names says so, though. I am mapping them to `getSupportFragmentManager().beginTransaction()`, `remove`, `replace`, `commit` and `setArguments`, typed as `androidx.fragment.app.FragmentTransaction`.

I keep plain `commit()` rather than picking `commitNow` or `commitAllowingStateLoss`, so timing stays what `h()` presumably gave. The same renaming happens in other activities, such as `ColorPresetDownloadActivity` with `findFragmentByTag` and `show`. Any other caller of `S2()` or the `c.p.d` types still needs a look. To check it, the preview should appear in the frame with the `Full_Screen_Player` argument set, and closing should remove the fragment and hide the frame.